Once a repository is closed, whether by Close, by Remove, or by the last window showing it going away, its work tree keeps being watched by the file monitor. Watching should follow the open state, so that a repository is watched only while some window shows it.

Today RepoStatusUpdater starts watching each open repository's work tree and reports changes to the RepoSource. Its listener's onRepositoriesChanged is empty, though. When a repository stops being open, nothing stops the watch, so closed repositories keep costing the monitor and keep producing change reports. Close and the view's collapse end by marking the repository not open for a mode through the lister (the collapse skips this while the program ends), and Remove ends by removing it from the lister. The lister probably then fires onRepositoriesChanged with the affected set, so that callback is the one place to react.

Inside it, for each changed repository whose isOpened() is false, I call watcher.unwatch with its path. The set is raw, so each element needs a cast to Repository2. Checking isOpened() rather than unwatching everything in the set keeps repositories that another window or mode still shows. I still need to check whether unwatching a path that was never watched is harmless, since Remove may report repositories already closed.

A test should keep the existing guarantee that a log window and the main window follow outside changes while they are open. It should also check that after closing a repository, its watch is gone.